Our Robolectric job tests each carry their own copy of the "lay out the screen" and "tap a view" helpers, and the copies disagree. The one in PersonsJobsTest lays the decor view out at raw pixel sizes with no density scaling, takes an activity rather than a view, and taps at a fixed corner point without laying the screen out first. Other test classes keep their own, slightly different versions. We want one shared pair of helpers that lay the screen out at 360x640 dp and tap a view at its middle. Every test class should use that pair.

Right now PersonsJobsTest.layOut takes an Activity and measures its decor view at 360 by 640 with EXACTLY specs. It never multiplies by the display density, so on any density above 1 the screen is smaller than 360x640 dp. Its tap sends ACTION_DOWN and ACTION_UP at (1, 1) with the same event time and does not lay anything out first. A view that has never been measured has zero size, and a touch at a fixed corner may miss it or land on padding. That makes these tests fragile. PersonalJobsTest already has a better pair: layOut(View) works from v.getRootView(), scales by density and lays out to the measured size, and tap lays out first, then touches the middle with UP 50 ms after DOWN. TreatmentJobsTest has its own laidOut/tap that touches at (5, 5).

I'll move the PersonalJobsTest versions into PersonsJobsTest, make them public static so the other packages can import them, and delete the copies. Working from a View instead of an Activity is the better signature. It covers views that aren't tied to an activity, such as dialog or popup content, because getRootView finds whatever window they sit in. Callers that hold an activity just pass getWindow().getDecorView(). Tapping the middle, not a fixed offset, means the touch lands inside the view whatever its size.

Several other places have to follow. PersonalJobsTest drops its local helpers and imports layOut and tap from PersonsJobsTest instead of tap from AccountJobsTest. TreatmentJobsTest drops laidOut, sends its tap(Activity, id) to PersonsJobsTest.tap, and calls layOut on the medical view before checking its height. BodyJobsTest and the profile test in this file pass the decor view. AccountJobsTest.tap may still be used elsewhere and probably needs a look.

The existing tests are the check. The profile test should still find the height and weight fields shown after layout. The medical section in TreatmentJobsTest should report isShown with a height above zero. Taps through the shared helper should still open the dialogs the tests expect.